JSON handling across the app goes through a holder whose name, HttpClientHolder with getClient(), suggests an HTTP client, while callers only use it to turn objects into JSON strings and back. Deep-link routes, user info, search history and image path lists are all stored or passed this way. Callers should reach a clearly named Gson accessor instead, so readers aren't misled about what these calls do.

RouteHandler saves a parsed RouteItem under "tag_srp_route" with HttpClientHolder.getClient().toJson. On the next launch it clears that key before calling fromJson, so a broken route is dropped rather than retried. Every other caller I'm touching does the same: ImageChooseActivity, FeedSendActivity, UserUtils and SearchModel use getClient() only for toJson and fromJson. So what comes back is really a Gson instance, and the name is the only problem. I'll point every caller at GsonHolder.getGson() in the same pass rather than leave some on the old holder, so there are no two spellings of the same thing. The GsonHolder class itself lives in utils.common and needs to be in place or renamed alongside. Other callers may exist in files I haven't opened, and the old class shouldn't be deleted until a project-wide search finds none.

Behaviour must not change. The JSON already sitting in preferences, such as "srp_user_info", "tag_srp_route" and search history, has to keep parsing, so GsonHolder should hand out the same configured Gson as before and not a fresh default one. The test I'd write is a round trip: save a RouteItem or UserinfoConfig, read it back, and check the result is equal, plus a path list passed from ImageChooseActivity to FeedSendActivity decoding to the same list.